The QR screen's activity class carries some small code-quality issues. getUserName builds a string into a temporary local only to return it. The QR helper createQRCode takes a parameter named with a leading capital ("Value"), which breaks Java naming conventions. The error-correction level is held in a throwaway local before it goes into the hint map, and that code appears in both branches. This should be tidied so the class reads cleanly and passes the linter, with behaviour exactly unchanged. Similar cleanup is under way across other screens.

Right now getUserName joins Utils.getCusFirstName and Utils.getCusLastName with a space, stores the result in a local called name, and returns it. createQRCode takes its payload as a parameter named Value. It re-encodes it with Value.getBytes(encoding) and new String(..., encoding) and hands the result to MultiFormatWriter. In the branch that picks a logo or no logo, each side makes a HashMap and puts ErrorCorrectionLevel.M in a local errorLevel before putting it under EncodeHintType.ERROR_CORRECTION. It then calls createQRCode with "UTF-8" and 350 by 350. None of this is a bug. These are the redundant-local and parameter-naming warnings that static analysis flags.

The plan is small. Return the joined name directly, rename Value to value and its one use in the getBytes call, and pass ErrorCorrectionLevel.M straight into hintMap.put in both branches. I could go further and fold the two branches into one call that passes logo either way, since they differ only in the last argument. That is a change of structure, not a warning fix, so I leave it for a separate task to keep this one easy to review. The rename is local to the method body, and Java callers pass arguments by position, so no caller needs to change.

No edge case moves. An unknown charset still throws inside the try and leaves the image unchanged, and the space between the first and last name stays. A test only needs to confirm that the generated QR bitmap and the displayed name are the same before and after.